The diamond store list adapter no longer builds against the current text provider, the billing product lookup and the purchase click callback. It needs to compile against them again and keep working as it does now: rows show the send and discount labels and a price with its currency, and tapping a row records the selection and starts the purchase for that diamond.

Right now `DiamondAdapter` reads its two label formats through `DiamondTextProvider.provideSendFormat(context)` and `provideDiscountFormat(context)`. It looks up the store product in `BillingClientUtil.productCache` and reports taps through `itemClick.onPurchase(obj)`. Those call sites probably no longer match the helpers they depend on. The provider now seems to be built from the adapter plus a selector index and then invoked. The billing map appears to be `productDetailsMap`. The callback looks directly invokable. I want to call each of these the way it is now declared and leave the helpers themselves alone.

For the provider I pass `this` with index 0 for the send format and 1 for the discount format, then cast the result to String. I still need to confirm that 0 and 1 map to those two texts, because a wrong index or a non-String result would only fail at runtime on first bind. The provider receives the adapter rather than a Context, so it probably reads `context` from it, and that is why `context` has to stop being private. I keep both formats behind `by lazy` so they are resolved only after `context` is assigned, which the existing comment says happens before the first row inflates. The currency fallback and the click handling otherwise stay as they are.

A test should bind a row and check several things: both labels render, the price comes from `productDetailsMap` when an entry exists and from the server price otherwise, and a tap sets `selectedPosition` and passes the bound diamond to the callback.